Many Robolectric activity tests repeat the same setup and teardown by hand. Each one starts the replacement server from the seed file, points `ApiUrls.serverUrl` at it, initializes `AppConfig` and, in some, the router test host, then stops the server afterward. Several also copy a private `waitFor` looper-polling helper. I want one shared way to get this per-test environment so new tests stop repeating it and drifting apart.

Today the category picker test builds `app` from `ApplicationProvider`. Its `@Before` starts `ReplacementServer` on `stubs/server/seed.json`, assigns the returned URL to `ApiUrls.serverUrl` and calls `AppConfig.initDefault(app)`. Its `@After` stops the server and nulls the URL. The same block is copied into the news list, catalog, chapter-list and recover-password tests. Some of those also call `ARouterTestHost.init`, reset `ToastUtils.lastToastText`, or define an identical `waitFor` loop that idles the main looper up to 500 times with 20 ms sleeps, then once more after the loop. I could move all this into a common base class. A JUnit rule composes better, though: a test can opt into routing with a builder-style `withRouter()` and keep its own runner and `@Config`. It also cannot forget to clean up.

So I'll write a `KuozhiServer` rule that does the start, config and teardown. It exposes the application as `server.app`, and static `waitFor` and `latestToast` helpers replace the copies. In this test the field initializer for `app` reads `server.app`, so it has to sit after the rule field. Routing stays off here because this test never called the router host. The rule should also do the toast reset the recover-password test did. Then the existing assertions, unchanged, show the behaviour is the same.